When the game runs under Robolectric, its frames execute only on the game's own thread. If a frame throws, the test never sees the exception, so a crash during a scene goes unnoticed or shows up only as a hang. Tests need a way to run a set number of frames so that a frame's exception reaches the test. Any sound the game starts should also behave predictably instead of depending on real media.

The test host builds GActivity through Robolectric, gives the game view a surface by hand, and then lets the game thread run by itself, idling the main looper. A frame that fails does so on that background thread, out of reach of the test. I want a step(n) that pauses the loop with game.suspended and then calls onFrameBegin, onUpdate, onRender and onFrameEnd directly on the caller's thread, idling the main looper after each frame. Setting the flag does not tell me whether the loop is still partway through a frame. So I poll game.frameCount with a short sleep until it stops moving, which should mean no frame is running. The flag has to be cleared in a finally block so that a throwing frame does not leave the loop frozen for close(). Running frames directly is better than driving the loop and catching errors inside it, because the exception arrives with its real stack.

Scenes probably start sounds. Robolectric's ShadowMediaPlayer needs media info for each data source, so before the activity is built I register a provider that treats any source as one second of silence. A test should step a scene through some frames and check the status string, which now includes the scene, state, money and points.